The app's storage folders (files, cache, external files, external cache, and the recipe cache file) can come out empty when their holder class loads before the application context exists. They then stay empty for the whole run. Once the application has started, they should always point at the app's real storage.

Today each path in Config is a static final field, computed once when the class loads. The computation goes through folder(), which reads BaseApplication.getContext() and returns "" when that is null. If anything touches Config before BaseApplication.onCreate assigns the context, every path freezes as empty. RECIPE_CACHE then becomes a bare "recipe_cache". Lazy getters would fix this, but every caller reads the fields directly, so I keep the fields, drop final, and compute them in a public initPaths(Context).

BaseApplication.onCreate calls initPaths right after the context is assigned and before the image loader and the delegates run, so those see real paths. The static block still runs initPaths on class load, which fills the paths early when a context already exists. initPaths also sets FileUtils.FILEPATH, so that path follows the same timing. A test should load Config before onCreate and check the paths are non-empty afterwards.